The font picker adapter does not plug into the real RecyclerView API. It extends an unclear `RecyclerView.a_2` type and overrides methods all named `a`, so the framework cannot tell which one counts items, which creates rows and which binds them. The font preview list should work as a normal RecyclerView adapter, matching how the sibling adapters in this package are being brought in line.

Right now `FontAdapter` extends `android.support.v7.widget.RecyclerView.a_2`. It overrides three methods, all named `a`: one returns `fonts.length`, one inflates `R.layout.textfont_items` into a `FontViewHolder` from only a `ViewGroup`, and one binds a `RecyclerView.w_2` at a given position. `FontViewHolder` extends `w_2` too. None of these names match the support library's `RecyclerView.Adapter` and `ViewHolder` contract, so the adapter cannot serve the real RecyclerView. The create method also lacks the `int viewType` parameter that `onCreateViewHolder` requires.

I'll import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`, and make `FontViewHolder` extend `RecyclerView.ViewHolder`. I'm keeping the generic as plain `ViewHolder` with the cast inside `onBindViewHolder` rather than parameterising on `FontViewHolder`. That way the bind body stays as it is, and the adapter matches `TextColorAdapter` and `ActionListAdapter`, which get the same treatment. `viewType` goes unused because there is only one row layout. Callers that may still call `a()` on these adapters need a look. A test should check that `getItemCount` equals the number of fonts and that binding a position gives a `FontViewHolder` whose tap reports that index to the listener.